The generated view-binding classes, such as HomeLayoutBinding, HomeTradeBinding, ProductBinding and FragmentHomeGroupParentBinding, still depend on the in-house app.viewbinding helpers, RootViewProvider and ViewFinder. They should instead implement the standard AndroidX ViewBinding interface and resolve their views through the AndroidX helper. That lets them work with any code or library that expects a real ViewBinding, and it lets the project drop its own copy of that small runtime. Behaviour must not change: the same IDs are looked up, and a missing view still makes bind throw.

Each binding class today implements app.viewbinding.RootViewProvider and looks up every view with ViewFinder.findDescendantById, passing the root view and an R.id. In HomeLayoutBinding the lookups run inside a labelled missingId block. The header_view result goes to HomeHeaderBinding.bind, and the ViewPager, ImageView, TabLayout, TextView and FrameLayout fields follow. Any null result breaks out of the block, with id set to the resource that failed. The problem is not in this logic. It is that the classes are typed against a private interface, so anything written for androidx.viewbinding.ViewBinding cannot accept them.

The fix is to swap in androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and to call ViewBindings.findChildViewById wherever ViewFinder.findDescendantById is used today. I'm keeping the arguments, the casts through the generic return and the missingId control flow as they are. I could keep RootViewProvider and make it extend ViewBinding. But that leaves a shim nobody needs, and the classes would still import the private package. Going straight to AndroidX is the smaller and cleaner result.

The part that needs care is the contract. ViewBinding requires a getRoot method returning View. I expect getRoot already exists here because RootViewProvider probably declared one like it, but I should confirm its name and signature match. A covariant CoordinatorLayout return type is fine. I also want findChildViewById to search the whole subtree the way findDescendantById did. Probably it does, but if it only checked direct children, nested IDs like tv_copy_help inside view_copy_help would start failing. The same sweep applies to HomeTradeBinding, ProductBinding and FragmentHomeGroupParentBinding. Anything else still importing app.viewbinding also needs the sweep, and the build needs the AndroidX viewbinding dependency.

For tests, I'd inflate each layout and check that bind returns non-null fields. That includes header_view bound through HomeHeaderBinding, and the deep-nested views. A second test should remove one ID from a layout and check that bind still throws and names the missing resource. A third should confirm each binding can be passed anywhere a ViewBinding is expected.